Several Robolectric tests and the launch runner each copy the same editor login steps: call the core login with the stub server's editor credentials, then store the session id, main site id and user id. Collapse this into one shared helper so the tests stay consistent and shorter.

Today SiteSettingsFragmentTest builds a CoreServices client, awaits core.login with StubServer.EDITOR_EMAIL and EDITOR_PASSWORD, and writes token, siteId and userId into RebelUserInfo. The same sequence appears in SubPagesConfigFragmentTest, CommentsTest, PostStatsTest, ContentandFeedsFragmentTest, LaunchRun, and a private logInEditor in MySitesFragmentTest. In CommentsTest the setter calls come in a different order. I'll put a logInEditor in TestSupport that returns the NativeLoginResponse, because SiteSettingsFragmentTest and SubPagesConfigFragmentTest keep a login variable, and SiteSettingsFragmentTest reads login.siteId afterwards. Callers that don't need the response can ignore it. Putting it in TestSupport, which every caller already uses, is better than turning MySitesFragmentTest's private method into a public one.

In this file the StubServer import is no longer needed. The `core` variable is left in place, so the CoreServices import and the Callback and RebelfitAdapter imports stay until I check whether anything else still uses them. Other files also lose imports they no longer use. PostStatsTest probably still needs Callback for its other await calls. The existing tests are the check: each one should behave exactly as before with the editor logged in.